CommonBaseActivity is becoming generic over its view binding type, and its subclasses have to follow. MineToolPwdResetGuideActivity still extends the non-generic base and overrides afterSetContentView, which the base no longer declares. It needs to compile against the new base and keep its current layout and behaviour.

MineToolPwdResetGuideActivity extends CommonBaseActivity with no type argument. It overrides afterSetContentView with an empty body, and it builds its UI in onCreate by calling the title bar setup and setupWebView itself. The base now takes a ViewBinding type parameter and probably expects createBinding and initView from subclasses. That makes both the bare supertype and the old hook invalid. Sibling activities use assorted hook names (initActivityConfig, onBaseInit, initData), and all of them collapse into initView.

This screen has no generated binding class and sets its content in onCreate. So I parameterise it with plain ViewBinding and return a lambda that yields window.decorView. That satisfies the contract without inflating anything new. A real binding class would force a layout rewrite. initView stays empty, because onCreate still does the setup.

I still need to check that the base does not call setContentView with binding.root. Handing it decorView would break the screen. A test should open the activity and confirm the title bar and WebView still appear.